The fragments and adapters are full of explicit casts on view lookups. Examples are casting the result of `findViewById` to `TextView`, `ProgressBar` or `LinearLayout`, and calling `toString()` on values that are already strings. These casts are redundant, clutter the code and draw IDE warnings. The cleanup should remove them across the codebase without changing what any screen does.

In `FoldersFragment.init()` and `loadData()`, each `view.findViewById(...)` result is cast explicitly to its target type before assignment. The targets are the fast-scroll recycler view, the progress bar, the "no music" text, the song name and artist texts, and the ads layout. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing and only raise redundancy warnings. I will drop the casts and keep the assignments, the visibility calls and the click listener as they are. I will not try a broader refactor, such as view binding, because the goal is a no-behaviour-change cleanup.

The same pattern appears in `ArtistFragment`, `AlbumsFragment`, `SearchAdapter` and `AllSongAdapter`. Other redundancies there go at the same time: `(String[])null` arguments to `query` and `getPath().toString()`. For each cast I remove, I need to confirm that the declared field or local type matches the layout's actual widget. Otherwise a mismatch would shift from a visible cast to an inferred one. There is no new logic to test, so a build plus a quick check that each screen still renders is enough.